The notification helper that turns incoming push data into a big-picture notification is written against short, unclear names (`l.e_2`, `l.b_2`, and methods like `a`, `b`, `c`, `e`) instead of the public androidx notification API. It is nearly impossible to read or review: nobody can tell which call sets the title, the icon or the auto-cancel flag. It also probably won't build against the published androidx.core library. The helper should use the standard NotificationCompat builder and big-picture style API and keep the notifications users see on both old and new Android versions exactly as they are.

The helper has two branches. On newer Android it creates a notification channel and then builds the notification with channel support. The else branch builds without a channel but sets sound, vibration pattern, lights, priority and visibility on the builder. Both branches configure a big-picture style from `l.b_2` and a builder from `l.e_2`. Every setter is a one- or two-letter overloaded method. `builder.a(...)` alone covers a long, a boolean, a channel id string, a PendingIntent, a style, a bitmap, a Uri, a long array and a three-int call. The notification is then produced by `builder.a()` with no arguments, gets `FLAG_AUTO_CANCEL` OR-ed in, and is posted under a random id.

The readability problem comes from those names, not from the logic. The fix is to import `androidx.core.app.NotificationCompat` and call `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` through their documented setters. I could leave the structure and only add comments explaining each short call. That would not make the code build against the real library, and it would leave every overload ambiguous. So I resolve each call by its argument type and its position.

For the style, `a(title)` becomes `setBigContentTitle`. The two `b` overloads split by argument: the bitmap one becomes `bigPicture` and the string one becomes `setSummaryText`. For the builder, the int drawable setter `e` maps to `setSmallIcon` and the string `d` to `setTicker`. The int `d` that receives `NotificationManager.IMPORTANCE_HIGH` maps to `setPriority`, and `f` with a visibility constant maps to `setVisibility`. `c` maps to `setContentTitle` and the string `b` to `setContentText`. The `a` overloads map by type: `setWhen(0L)`, `setAutoCancel(true)`, `setChannelId`, `setContentIntent`, `setStyle`, `setLargeIcon`, `setSound`, `setVibrate` and `setLights`. The no-argument `a()` is `build()`. The order of calls, their arguments and the surrounding flag and notify logic stay the same. This is a naming change only, and the mapping stays one to one.

The edge cases are the overloads whose meaning depends only on argument type. The two `d` calls are a string and an int, so they become `setTicker` and `setPriority`. The two `b` calls on the style are a Bitmap and a String. Getting these swapped would silently change what users see. `setPriority` receives an importance constant rather than a priority constant. I keep the argument as it is and leave any correction for separate consideration. I also keep the pre-channel branch on the single-argument `NotificationCompat.Builder(context)` constructor, because that matches what it does today.

The same cleanup runs across the project, so this file is not alone. The video player activity moves to `AppCompatActivity`, ExoPlayer and Glide types. The messaging service moves to `onMessageReceived(RemoteMessage)`, `onNewToken` and the FirebaseRemoteConfig API, and it probably calls into this helper. Helper listeners referencing `VideoPlay` fields change alongside. I still need to confirm that the module's dependencies provide androidx.core with `NotificationCompat`, and that nothing else imports `androidx.core.app.l`.

Compiling is the first check. Beyond that, a Robolectric-style test should pin the built notification's content title, content text, ticker and auto-cancel flag. On O and later it should also pin the channel id. On the older path it should pin that the vibration pattern and lights match. Those properties would reveal a misread overload.